The view-binding classes for the PK screens do not agree on which helper they use. This fragment's binder imports its lookup and click helpers from a `viewbinding` package. Its sibling binders import theirs from `binder` or `binding`. All of them already implement Butter Knife's `Unbinder`.

I want every one of these binders, `PKWZRecordFragment_ViewBinding` included, to depend on Butter Knife's own internal view helpers. Views should still be found and type-checked the same way, and the two record images should still route clicks to the fragment's `onClick`. That way the project builds against one binding library instead of several stray helper packages.

This binder handles its views in two ways. It looks up most fields of `PKWZRecordFragment` with `ViewFinder.findViewAsType`, passing the source view, the id, a description such as "field 'mTvCheck'", and the expected class. But it handles the two record images, `mImgLeftRecord` and `mImgRightRecord`, differently, in between those lookups. Each is fetched as a plain `View` through `ViewFinder.findView`, cast with `ViewFinder.castView`, and stored in `leftRecordView` or `rightRecordView`. Each gets an anonymous `ViewClickListener` whose `onViewClick` forwards to `fragment.onClick`. The class already implements `Unbinder`, so Butter Knife is already a dependency. Only the helpers come from somewhere else.

The related binders are inconsistent. `PKWZPreGameRightFragment_ViewBinding` uses the same `viewbinding` package. `WZUploadRecordActivity_ViewBinding` uses `binder`, and `PKWZPreGameLeftFragment_ViewBinding` uses `binding`. Their method names differ too. The activity binder's `ViewFinder` already has `findRequiredViewAsType`, and its `ViewClickListener` uses `doClick`. This file instead uses `findViewAsType`, `findView` and `onViewClick`. Three parallel shims for the same job is the real problem. Whether each one still resolves in the build probably needs a look, but standardising is the point either way.

I could consolidate the shims into one project-local package. That would still leave a hand-kept copy of something Butter Knife already ships next to `Unbinder`. I'll point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead, matching the library the classes already implement. The field lookups become `Utils.findRequiredViewAsType`. The two record images become `Utils.findRequiredView` followed by `Utils.castView`. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. The argument order, the ids, the description strings and the target classes all stay the same. Error messages for a missing or mistyped view should therefore still name the field and, for the record images, the `onClick` method.

There is one behavioural difference to watch. As I understand Butter Knife, `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, and that state may be shared across listeners. A quick double tap on a record image, or tapping left then right very fast, may yield one `onClick` instead of two. For a record viewer that is probably what users want, but I'll keep it in mind. The "required" lookups should fail loudly if a view is missing. That probably matches what the old `findViewAsType` did, but I'll confirm rather than assume.

Beyond this file, `PKWZPreGameRightFragment_ViewBinding`, `WZUploadRecordActivity_ViewBinding` and `PKWZPreGameLeftFragment_ViewBinding` get the same import swap and call renames. Any other binder still importing `viewbinding`, `binder` or `binding` helpers needs the same treatment. `unbind` in this class presumably clears the fields and detaches the listeners through `leftRecordView` and `rightRecordView`. It still needs a look to confirm it only calls plain `View` methods and doesn't depend on the old listener type. Once nothing imports the old helper packages, they can probably be deleted, after a project-wide search.

A test should inflate the fragment's layout and construct the binder. It should check that every field, from `mTvCheck` to `mTvHint`, is non-null and of the declared type. Clicking `mImgLeftRecord` and `mImgRightRecord` should each invoke `onClick` with the matching view. After `unbind`, clicks should no longer reach the fragment. A layout missing one of the ids should make binding throw with a message naming that field.